The Game1Activity test about leaving while an answer is being judged also asserts that the background music is playing again on return. That check reaches into the activity's private "player" field. The test should keep checking only that the game resumes, with the next question and the score carried over.

The test opens Game1Activity from the menu, answers correctly, and leaves for 5000 ms while the answer is judged. It then waits for textView3 to read "2/10" and checks that textView5 shows "1000". Last, it pulls the private "player" field by reflection, casts it to MediaPlayer and asserts isPlaying(). That final assertion ties the test to an internal field name and to real audio playback, which probably varies with the test environment. It also mixes a music concern into a test about resuming the game flow. If the player field is renamed, or the music handling changes, the test fails for reasons unrelated to its purpose.

I will drop the MediaPlayer assertion and its import, and rename the method to leavingWhileAnAnswerIsJudgedGoesOnOnReturn so the name matches what is checked. The rest of the test stays the same. It still pins down that the judging finishes after returning, the question counter advances to 2/10, and the score is 1000. Music behaviour could be covered elsewhere if it matters.